The cosmetic picker menu and the code around it refer to the same inventory data under several unrelated names. The item wrapper and the window enum have unclear names, and one stack field is called a cosmetic slot here but something else elsewhere. That makes it hard to tell that these are the same values, or which window a lookup reads. I want the inventory item, its window and its stack fields to have one clear, consistent name everywhere. The cosmetic menu must still list exactly the same items as it does today.

Today the builder takes the active slot from Game2.dataLoader.activeSlot and walks Game2.session.windows[1].getItems(). It keeps an entry only if three things hold: its key's pocket type is ItemCategory.COSMETICS, info.cosmeticSlot equals the active slot or is -1, and its status is usable. It groups the entries by getSortValue(), sorts each group with ItemComparator, and adds one MenuButton2 per entry, labelled with quantity, "x " and the title. Nothing in that behaviour is wrong. The trouble is naming. The wrapper type is Item2, the window is picked through Region3, and the stack fields go by different names in different classes. Other readers use count beside quantity, and value, group or slotType for what is really one palette field.

I am renaming rather than adding aliases or wrapper accessors, because aliases would keep the confusion alive. The stack gets one name per field, so this menu reads info.variant. The wrapper becomes SortedItem, and the window comes from the ItemSource enum, whose INVENTORY constant has wire id 1. That matches the windows[1] index this method still hard-codes. The local region variable looks unused, but I am leaving it alone. Every other reader of these types needs the same rename, including the palette update packet, the hotbar refresh, the drop handler, the controller lookups and the value holder interface. I will check any remaining users across the project.

A test should pin down the menu's contents. Items whose variant is -1 appear for every active slot. An item for another slot or an unusable item is left out. Grouping and order stay the same, and the quantity prefix still shows.